Call sites still read and write the stored user id and sort order through Java-style getter and setter calls on HawkManager. Those values should be used as plain Kotlin properties throughout. This would make the code read consistently with the rest of the Kotlin codebase.

UserRepository reads the current user id once, at construction, through HawkManager.getCurrentUserId(). It writes it in the user refresh flow with HawkManager.setCurrentUserId(user.id), right after the user is stored and before getDataFlow is called. The same accessor style shows up elsewhere, for example HawkManager.getSortBy() and view-model getters in the action points fragment. I want HawkManager to expose currentUserId and sortBy as Kotlin properties, with get and set backed by Hawk. Callers should then read and assign them directly.

The behaviour here has to stay the same. The field is still initialised once, so the existing comment about a later assignment not updating this instance still holds. The write still happens after createOrUpdateObjectFromJson and before getDataFlow. Every other caller of the old getters and setters probably needs the same switch, or the build breaks. A test should pin down two things. First, assigning currentUserId persists the value and a fresh read returns it. Second, an already-built repository keeps its original id.